The weather data models call null checks and equality helpers through an unclear class, b2.f_2, with methods named i and c. Nobody reading ForecastTimeInstant or its sibling models can tell what those calls mean without looking elsewhere. I want these call sites to go through the standard Kotlin runtime intrinsics instead, so that the parameter checks in the serializers and the field comparisons in equals are readable as what they are. The same treatment should apply across the elvilin, noaa and forecast model classes.

ForecastTimeInstant currently imports b2.f_2. Its serializer's decode method c calls f_2.i on the decoder. Its encode method d calls f_2.i on the encoder and on the cast value, passing the parameter name as a string. Its equals chains f_2.c across airTemperature, windSpeed, cloudAreaFraction and relativeHumidity. From how they are used, i is probably a non-null parameter check and c a null-tolerant equality. The problem is readability: the names say nothing, and the same pattern repeats in DataInstant, Forecast, ForecastSummary, the noaa ForecastProperties and the data.forecast Forecast.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each f_2.i becomes Intrinsics.checkNotNullParameter and each f_2.c becomes Intrinsics.areEqual. The string arguments and the order of the equals conjunction stay exactly as they are. I'm not writing local helpers or using Objects.equals. The Kotlin runtime is already a dependency via the serialization types, and these two methods are the standard ones with matching semantics. I'm leaving the other unclear names, such as c5.b_2, e_2 and e5.c_2, alone; renaming them is a separate job.

The edge case is equality with nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the nullable fields here need. I should confirm f_2.c really behaved that way before swapping it. Once no users remain, b2.f_2 may become unused, which still needs a look. A test should compare instances with matching and mismatching null fields, and check that encoding a null value throws.